The provider for the remote API service and the "has seen push permission dialog" flag builds both differently from the app's other providers. It should match them, and the flag must keep its stored key so users aren't shown the dialog again.

Today, kind 0 casts the injected value to RetrofitClient and passes it to ServiceFactory.create with "retrofit" and "create(...)" labels. The other kind null-checks the SharedPreferences and wraps it in a BooleanPreference. Sibling providers like gn, hm2 and su1 cast the value to retrofit2.Retrofit and call create on the interface class directly. PreferencesProvider and ln now use ConfigStore for boolean flags. So this file is the odd one out.

The fn helper also wraps create with null checks. I'll still follow the plainer direct form the nearby service providers use. A null client would still fail at the call. I need to import retrofit2.Retrofit.

For the flag, I'll switch to ConfigStore but keep the key "has-seen-push-permission-dialog" exactly as it is, as the existing comment warns. I'll keep the parameter check as it is.

A test should show two things. Kind 0 returns a RemoteApiService created from the given Retrofit. The other kind reads a value already stored under the old key.